This playlist manager no longer builds against the current Playlist class. It still refers to the older nested storage and expander types, their old cancel-state enum, a failure check and a result accessor under old names, and to source metadata fields (artwork, artist, base location) that Playlist now names differently. The manager should load, save, expand and cancel playlists through the Playlist API as it now stands, the same way the other playlist manager does. Until then the app does not compile, and an expanded playlist cannot carry over its image, author and base path from its source.

Today the manager keeps two volatile handles, loader typed as Playlist.Storage and expander typed as Playlist.Expander. loadPlaylist creates a Storage, calls load, and treats the result as unusable if isCancelled or isFailed is true. The save path replaces loader with a Storage wrapped around the playlist. Both cancel paths set loader.state to Playlist.Storage.State.CANCELLED. Expansion builds a new Expander from the source's id and title, copies description, artworkUri, artist and baseUri from the source, and takes getResult() from expand.

Playlist now has nested PlaylistLoader and PlaylistExpander classes. Its loader's cancel state is PlaylistLoader.LoadState, and its failure check is hasFailed. Its metadata fields are imageUrl, author and basePath. None of the old names are there, so every one of these references breaks. The other playlist manager already uses the new names: load, hasFailed, isPending, isRunning, isCancelled, and Playlist.PlaylistLoader.LoadState.CANCELLED. I will line this class up with it. I will not add a compatibility layer inside Playlist. That would keep two vocabularies alive for the same thing, and Playlist is the class that defines the model.

The change is a rename. Cancellation behaviour stays as it is: the first cancel path still leaves the loader alone while status is SAVING and only cancels a pending or running loader, and the second still sets the cancelled flag, marks the loader CANCELLED and calls expander.cancel(). The save still replaces loader, so a later cancel targets the save's loader, as the existing comment says. The expander is still created per request from source.id and source.title, and only the three copied fields change name, to imageUrl, author and basePath. The result is now taken with build(). The redundant null checks right after each construction are harmless, and I will leave them.

Some nearby code probably needs the same treatment, and I still need to look at it. The other manager reads the save time as timestamp, gets the playlist with getPlaylist, and hands it to AudioService.onPlaylistLoaded. Further down, loadPlaylist here probably uses the older equivalents and should match. I also need to confirm that the loader's save method and the expander's description field, cancel, isPending and isRunning exist under the names this class uses. If this file calls any helper that has since been renamed, such as a broadcast call, it needs the same check.

The first test is that the project compiles. Beyond that, a test should check four things. Loading a saved playlist honours the max-age rule, treating a negative age or one above the limit as stale. A cancelled or failed load returns null. Expanding a source keeps its id, title, description, imageUrl, author and basePath. A cancel that arrives during SAVING leaves the loader's state untouched, while a cancel during loading sets it to CANCELLED.